In SiteInfoGraphicPanel, the private method that draws the site information plot is named paintDispQuartets, which describes a quartet display. That misleads anyone reading or maintaining the panel. The method should carry a name that matches what it actually paints.

SiteInfoGraphicPanel draws its plot through a private helper called paintDispQuartets. The comment above the call in the paint path still says "Draw quartets into dynamic window", but the helper reads the panel size on every paint and draws axes and site information. The name probably came over from a quartet-drawing panel and no longer fits. I'm renaming it to paintSiteInfo and leaving the body untouched, so rendering doesn't change.

Because the method is private, the only callers are inside this class. There are two of them: the normal paint routine, which calls the helper before clearing the informative collection, and paintEPS, which just delegates to it. Both need updating. Nothing outside the class can refer to the old name, so no other file changes. The public paintEPS keeps its name, so any external EPS export code is unaffected. There is no behaviour to test beyond checking that the class compiles and the panel renders the same as before.